The view bindings and ButterKnife-annotated classes look up view ids through R.ContentIds and R.ViewIds. Every other reference to these ids goes through R.id, where the ids are normally generated. FormListBinding and its sibling bindings should refer to R.id so that the lookups match that standard class, and so that anything failing only because of these names builds and runs again.

FormListBinding.bind walks its required children in a fixed order: iv1, iv_share, iv_view, layoutForm, tv_company, tv_name and tvSection. Before each findChildViewById call it assigns id, so a break out of missingId leaves id naming the first child that is missing. Every one of those assignments reads from R.ContentIds rather than R.id. Other generated bindings do the same, including ClientListBinding, FingerDialogBinding and FragmentReportAllBinding. So do the ButterKnife classes: LogoutScreen and its _ViewBinding, MemberApprovalRequestActivity, and AdapterWBPMomentum, which uses R.ViewIds. It is unclear where those nested names come from. The android.R.id convention and the rest of the tooling expect R.id.

I'll swap only the qualifier and keep every id name, including mixed-case ones like layoutForm and tvSection. I'm not renaming fields or reordering lookups, because the order decides which id the error names. FragmentClientListBinding assigns id only on the failure path, so both of its references have to change. I still need to search the remaining files for leftover ContentIds and ViewIds uses. A test should pin down that a root missing one child throws naming that child's R.id resource name, and that a complete root binds.